A player who holds w.warp.delete or w.warp.list gets no result from /warp delete or /warp list. Nothing is deleted and no list appears. Only the console can use these subcommands. Players with the permission should be able to list and delete warps. Players without it should still get the "no permission" message.

Right now, in the delete and list branches, a Player who passes the permission check hits an early `return true`. So the real work in the trailing else block, which only the console reaches, never runs for them. Players without the permission get the "Du hast kein Berechtigung dazu" message and `return false`. The early return is the whole bug. I don't want to copy the delete and list logic into the player branch. I'll fold the two checks into a single condition, `sender instanceof Player && !player.hasPermission(...)`, so only the deny case exits early. Permitted players and the console then fall through to the existing else block. The deny path keeps its message and its `return false`, and that false probably makes Bukkit print the usage line.

A test should check several things. A permitted player lists all the warps another player added. Delete works with a different case in the name ("Home" removes home), assuming the existing lookup ignores case, which I still need to confirm. A later teleport to the deleted warp fails. A player with only the list permission is refused on delete, sees the usage line, and can still list.